In VerifyYourLocationBottomSheetFragment, expandBottomSheet casts the dialog interface into a variable named just `d`, which says nothing about what it holds. The sister fragment LocationRequiredBottomSheetFragment has the same helper with the same name. Both should use a descriptive name so the two helpers read clearly and consistently, with no change in behavior.

Right now expandBottomSheet casts the DialogInterface to BottomSheetDialog and stores it in `d`. It uses it only to call findViewById for design_bottom_sheet. Then, if that view exists, it gets the BottomSheetBehavior and calls expandView. The single-letter name makes a reader go back to the cast to learn its type. LocationRequiredBottomSheetFragment has the same pattern, so I'm renaming to `sheetDialog` in both places to keep the two helpers matching.

This is only a rename, so the cast, the lookup, the null-safe let block and the comment stay as they are. I'm choosing `sheetDialog` over plain `dialog` because `dialog` could be read as the fragment's own dialog property, and I don't want that confusion. No other references need changing, since the variable is local. Existing behavior tests should still pass as they are, and no new test is needed.